The task-duration test in ShareDialogsTest feeds `taskWeek` as day counts ("7,14,21") and expects the picked day count back. The rules actually carry cycle codes such as 1, 2, 3, where code 2 means 30 days. The test should use those codes and check that the picked code is what the caller gets back.

The test `taskDurationNeedsAPickedCycle` builds a `QueryTaskTypeBean` with `taskWeek` set to "7,14,21". It opens `ShareDialogs.showSelectTaskDurationDialog` and checks that pressing sure with nothing picked keeps the dialog open and makes no call. It then picks position 1, presses sure, and expects "cancelWithText:14". That models `taskWeek` as raw day counts. The dialog now treats the entries as cycle codes, mapping code 2 to 30 days. So the old inputs no longer describe real data, and the old expected value is wrong.

Since no other code file changes, I only update the test fixture. `taskWeek` becomes "1,2,3", and clicking position 1 should return the code itself, "cancelWithText:2", not the day label. The first half of the test, where nothing is picked, stays the same. I also rewrite the inline comment so it says the second cycle is code 2, meaning 30 days. The test should pin down that the callback gets the code, which is what the caller needs to send back.